Importing shared Tasker-M data (from a shared stream, a share link or an export URI) does not work against the app's current dialog, profile-variable, data and service APIs. Several of the calls it relies on no longer match what the app provides. When the user agrees to overwrite an existing task with the same name, the old task is kept instead of replaced. The loading indicator also stays up behind the follow-up dialogs. Importing should run end to end: the project picker, the overwrite prompt, profile-variable prompts, saving, refreshing the monitor and optionally starting the imported task.

The import action builds a scratch copy with `TaskerData.getNewWithEmptyProject` and imports into project index 0. It then checks the running data for name clashes and asks whether to overwrite. After that it prompts for profile variables, saves, and publishes an `ImportedEvent`. Much of it calls names the rest of the app no longer offers. Among them are `TaskerData.getRunning`, `SelectDialogs.showSelectDialog`, `ProfileVariableValueLookup.create`, `getSaver`, `MonitorService.isRunning`, `RxBus.publish` and a `sleep` helper. So the flow cannot run as written.

The behavioural gaps sit in the same code. On a positive overwrite answer, the `when (existing)` has branches for profiles and other types, but none for a task. An existing task is therefore left in place while the import carries on, and the user ends up with two tasks of the same name. Existing profile variables are matched with `toMatch == it`. That relies on equality of the whole variable rather than its name, so a variable that already has a value is probably asked for again. The progress dialog is only closed in the `finally`. It stays on screen while the later dialogs ask their questions, so I dismiss it as soon as `importFn` returns.

I could rename every type through the body. Instead I import the current types under the names the body already uses: `LoadingDialog` as `ProgressDialog`, `DialogItem`/`DialogRequest` as the select-dialog names, `Action` as `ProfileVariable`, `PickerType` as the lookup, `localized` as `formatString`, `isValueSet` as `hasValue`, and `TextUtil` as `TaskerUtil`. This keeps the flow readable and the edit small. Where the API shape really differs, I adapt the call itself:
- The lookup comes from `PickerType.companion.fromTypeId(it.pickerType)` and offers `picker`.
- The prompt text is `label`.
- The import flag is `isConfigureOnImport`.
- The skip-confirmation test is `handlesTitle()`.
- The project chooser goes through `toSingleChoiceRequest`, which takes a resolved string and no colour arguments.
- Saving calls `save` directly on the data.
- `MonitorService.refresh(activity)` is called unconditionally; I still need to check that it copes with the service not running.
- `ExecuteService.execute` gets explicit nulls and an "import" caller tag.
- `Thread.sleep` replaces the removed helper.

On edge cases: for a task, overwriting now means `realTaskerData.deleteTask(existing.getId())` before the import lands. Declining still aborts and neutral still keeps both items. For the free-text variable prompt, the default becomes the variable's own `value` instead of a lookup-wide default, so an exporter's suggested value shows up. Matching existing variables by `name` means a same-named variable with a set value is skipped, even if other fields differ. For an imported profile, its tasks are now found with `importedIntoRealData.getTasksIn(realTaskerData)`, which mirrors how the project branch looks things up. When only the "+New Project" entry exists, the chooser is still skipped and index 0 is returned.

This only holds together if the data layer can carry it. `TaskerData` needs to persist projects and profiles beside tasks, and to offer `getNewWithEmptyProject` and index-based project access. `Project` must become importable and packable, and get a name-only constructor. Those pieces live in other files, and I need to confirm that `getActive` and `deleteTask` exist with the signatures used here.

A test should drive the import as Android starts it, through `ImportDataActivity`, covering a stream, a share link and an export URI. It should answer the dialogs and then reload the stored data from scratch. It must pin down four things:
- Accepting the overwrite prompt for a task named like an existing one leaves exactly one such task, holding the imported actions.
- Declining leaves the stored data untouched.
- Imported projects and profiles survive a reload.
- A profile variable that already has a value under the same name is not asked for again.